The Robolectric tests each have their own "wait until this condition holds" helper. Theme tests call ThemeSteps.until, music tests call Tracks.until, and the crop-face and auto-cut tests use a private until with their own BooleanSupplier import. These copies can drift apart in timeout and looping, and a new test suite must either borrow from an unrelated helper class or write yet another copy. I want one shared polling wait that every test suite uses, so waits on background work behave the same across the tests.

Today a test that waits for background work to settle calls some class's until with a BooleanSupplier. In this file those waits are for the preview's hasVideo, the download screen finishing, the progress bar moving past zero, and the download task reaching AsyncTask.Status.FINISHED. They all go through ThemeSteps.until. CategoriesTest, ThemePreviewTest and CreationsTest do the same. MusicTrimTest uses Tracks.until. CropFaceThemeTest and AutoCutThemeTest call a bare until, probably a private method, since each imports java.util.function.BooleanSupplier. These are the same idea kept in several places. That is probably why the timing behaviour could differ between suites.

Host already holds the shared Robolectric plumbing: open, next, run, app and serverUp. So the polling wait belongs there too. I plan to add Host.until taking a BooleanSupplier and move every call site onto it. Once that's done, the private copies in CropFaceThemeTest and AutoCutThemeTest go away, along with their now-unused BooleanSupplier imports. ThemeSteps.until and Tracks.until can go as well, once I confirm nothing else calls them. I would rather move the wait into Host than make ThemeSteps the shared home, because music, creations and crop-face tests have no real tie to theme steps.

Host.until needs the same semantics as the copies it replaces: keep running the looper or scheduler until the condition holds, and fail within a bound. I still need to check which timeout and step each copy uses and pick one that is generous enough for the slow-server download in the cancel test. This is a pure refactor, so the existing tests are the check. Each should pass unchanged, including the cancel case, which waits for the task to reach FINISHED after the dialog confirm.